The logistics tracking list adapter looks up its row layout, views and row backgrounds by bare integer resource IDs. Nobody can tell which layout, widget or drawable each number points to. The lookups also break silently whenever the generated resource IDs shift. The adapter should refer to its resources by name, the same way the other list adapters and account screens are being converted.

In getView, LogisticAdapter inflates its row from a hard-coded layout integer and finds the title, time, content and container views with more literal integers. It then sets the first row's background and every other row's background with two more drawable integers. These values only mean something against one particular generated R table. If anyone adds or reorders a resource, the numbers can quietly point at the wrong view or drawable, or cause a ClassCastException on the TextView or RelativeLayout casts. I'll swap each literal for its symbolic R reference: R.layout.logistic_item, R.id.logistic_date, logistic_time, item_content and logistic_row, and R.drawable.logistic_first_bg and logistic_bg. I'll keep the control flow exactly as it is. That includes the i == 0 branch with white text and the recycled-row branch that resets the colour to #444649, so recycled views don't keep the first row's styling.

These names have to exist in the resource XML and map to the same views the numbers did. I still need to check that against the layouts before relying on it. The same conversion is going into MessageListAdapter, OrderListAdapter and the change-username and change-password views, so the naming should stay consistent. A test should inflate the adapter with several entries. It should check that row 0 gets the first-row background and white time and content text, and that later and recycled rows get the normal background and #444649.